The permission-result handling in AppActivity uses unclear local names. Case 300 uses `moren` and case 400 uses `get`, which makes it hard to see what each flag means. The flags should have descriptive names so the storage and photo-saving permission logic reads clearly. Behaviour must not change.

In the permission-result callback, case 300 starts a boolean at true and ANDs it with whether each entry in grantResults equals PERMISSION_GRANTED. It then reports 1 or 0 to Unity through CallUnity.OnStorageMissionResponse. Case 400 does the same fold, then calls onTakePhotoBack when everything is granted and takes the else branch otherwise. The logic is fine, but the names say nothing. `moren` is unclear, and `get` reads like a getter. I'm renaming them to isAllAgree and canSavePhoto, which say what each flag means at the point it is tested.

This is a pure rename inside each case block. The comparisons, the loop over permissions.length and the callbacks all stay exactly the same, so no test should see any difference. The same cleanup goes into the sharing code elsewhere: imaguri becomes imageUri, _type becomes reqType, and contetnPath becomes contentPath. The Log.e label text "contetnPath:" stays as it is, since it is a log string and not an identifier. I'll make sure every use of each variable is renamed so it still compiles.